The "add game" search screen, where the user searches for games to add to a game collection, has fallen out of step with the code it relies on. Its layout binding, its base search screen, the shared game-selection view model and the empty-state layout have all been renamed or retyped, so this screen no longer builds. It should build and behave as before. The prompt text hides while results, an empty state or an error shows, and returns when the search box is cleared. The empty-state button still starts adding a game, and picked games still refresh their rows.

The fragment extends SearchGameFragment and adds some behaviour of its own. It hides a prompt text view in showContent, showEmpty and showFailed. It recolours that prompt on a night-mode change. It builds a reusable adapter in getAdapter2. It observes the selected game on ChooseGamesViewModel to refresh matching rows. It sets a subtitle and an empty tip, and it brings the prompt back when the search input is cleared. It also wires the empty-state button to onAddGameClick and supplies a paged observable of games. None of this logic is wrong. The trouble is that almost every outside name it touches has moved.

These are the breaks I need to fix. The prompt view in the binding is now promptTv, not promptText. The button inside reuseNoneData is now reuseNoDataSkipGameTv, not addGameButton. ChooseGamesViewModel exposes the selection as a selectedGame property instead of a getSelectedGame() method, and HotGameListFragment already reads it that way. getAdapter2 in the base returns a GameListAdapter. The current override declares InstallViewModel as its return type, which is an unclear name for an adapter and cannot match the base. pageObservable now has to return an Observable of a read-only List of GameEntity rather than a MutableList. The subtitle is set through setSubtitle(...) and no longer by assigning a subtitle property. I should still check how the base defines that setter.

I could add aliases or compatibility properties to the binding and the view model so this file keeps its old names. That would leave two names for each thing and hide the drift. The other screens are moving onto the new names too, so this fragment should follow them directly. Each call keeps its meaning. Only the identifier or the declared type changes, so behaviour should stay the same.

A few details need care. Narrowing the pageObservable return type to List is fine for an override only if nothing in the body relies on mutating the list. The body builds the query from the search text, so I should check that its final mapping still yields something assignable to List. The adapter is still built once and reused, and it still assumes mChooseGamesViewModel was set in onCreate before the observer is attached. The ordering comments there stay true. The observer still casts every entity to GameEntity, so the list must hold only games. The rename leaves that risk as it is. The text watcher still only brings the prompt back when the input is empty; hiding it stays with the show callbacks.

Beyond this file, every other user of the old binding ids, the old view-model accessor and the old adapter type has to move in step. Those include the other search screens, while the hot-games tab already reads selectedGame. I should also confirm that the empty-state layout really holds reuseNoDataSkipGameTv and that this is the button meant to add a game. The new name suggests a skip action, so that is worth a look.

A test should pin down several things. Typing a query and getting results, an empty state or a failure hides the prompt. Clearing the search box shows the prompt again. Tapping the empty-state button calls onAddGameClick. A selection change in ChooseGamesViewModel refreshes every row whose gameId matches, duplicates included. A night-mode switch applies the surface background and instance text colour to the prompt. The subtitle reads "添加游戏" and the empty tip shows its message.